The team list adapters, covering the AAU, Assam and fisheries team lists, still call their data list `kvkAssamList`, even in adapters that have nothing to do with KVK Assam. Their header view holders also use an unclear method name, `bind2`. This misleads anyone reading or copying these adapters. The names should describe what each one holds and does, with no change to how the lists look or behave.

Each of these adapters takes a list, reports its size plus one so there is room for a header row at position 0, and in onBindViewHolder reads `list[position - 1]` for member rows. For the header holder it calls `bind2()`, which makes the optional columns in the header visible: email in AAUTeamAdapter, email and location in AssamTeamAdapter, department in FisheriesTeamAdapter. The field name `kvkAssamList` was probably carried over from one adapter when the others were created. It wrongly suggests that every adapter holds KVK Assam data. `bind2` reads like a numbered variant and tells the reader nothing.

I rename the constructor property to `teamList`, which is generic and fits all three adapters. I rename the header method to `bind()`, which matches MyViewHolder.bind in style. HeaderViewHolder and MyViewHolder are separate classes, so the two `bind` methods do not clash. Every use of the property and the method sits inside each adapter class, and I update each one. Callers pass the list by position when they build the adapter, so they probably need no change. I should still search for any named-argument use of `kvkAssamList` outside these files. Behaviour stays exactly the same: the header shift, getItemCount and the visibility toggles are untouched. A test only needs to confirm that the item count is list size plus one, and that position 1 binds list index 0.